Two problems appear when loading report definitions. A "resource" element with no type attribute is accepted silently, instead of failing with the "must define type" error. A "text" element with no type gets an empty type instead of the default one. Separately, a report with no name or a duplicate name can receive a fallback "reportN" name that another report already uses. The result is duplicate report names. Both problems should be fixed.

In the publish parsing, `type` is compared to null for "resource" content. It is probably read with the DOM's getAttribute, which returns an empty string when the attribute is missing, so that check never fires. I still need to confirm where `type` is assigned and that it can't be null, because I'm switching to `type.isEmpty()`. For "text", the same empty string goes into ReportPublish unchanged. I'll map an empty type to null so the default type applies. I won't change ReportPublish itself to treat "" as null, because other callers may rely on its current behaviour.

For naming, the fallback "report" + rptcount is never checked against nameSet. If an earlier report is explicitly named "report3", the third loaded report, when it has no name, collides with it. I'll start at rptcount and increase until the name is free. That keeps the existing numbering when there is no clash. Tests should cover a resource without type raising ReportException, a text without type getting the default, and a clash with an explicit "reportN".